The study tab goes wrong when its screen is recreated, for example after rotating the device: the article lists come back empty or broken, and category titles can end up duplicated. There is a second problem. If the user leaves the screen before the news-type categories arrive, the tab still builds its indicator and pages once the reply comes in, on a view that is already gone. The study tab should show its categories and articles correctly after recreation. A reply that arrives after the tab is gone should be ignored.

Right now StudyFragment builds its StudyFragmentAdapter on getFragmentManager(), which is the activity's manager, even though the page fragments live inside this fragment's ViewPager. After recreation those pages are probably restored into the wrong manager and don't line up with the new pager, so the lists stay empty. The fix is to use getChildFragmentManager(), which ties the pages to the fragment that hosts them.

getqiyeType fires the RxHttp request and keeps nothing, so it can't be cancelled. When the response comes back with code 200, the handler appends to titleList, mDataList and frgList. Those fields live as long as the fragment instance, not the view, so a second load would probably stack a second set of titles and pages on the first. I'll clear all three lists before adding. I'll also keep the Disposable from the subscription and dispose it in onDestroyView. That ties the request to the view's lifetime and the handler never touches a dead view. I could check isAdded() or getView() inside the callback instead, but that still leaves the request running and hides the race. Disposing is simpler and cuts the callback off completely. One edge case: onDestroyView calls dispose() on the field without a null check. That relies on getqiyeType having run before the view is destroyed, which I should confirm.

For tests, one test switches to the study tab, waits for 10 rows, recreates the activity, and checks that the rows and the first title show up again. A second test holds the dictionary reply, destroys the activity, then releases the reply, and asserts that the old view's magicindicator has no children.